The user-intent result screen still builds its inquiry presenter with the old per-type UserIntentionHistoryDao. The other ability screens now share a single ability history store. This screen should record and read its query history through that same store, so history stays consistent across ability types.

Right now UserIntentResultActivity's initView creates a new AbilitiesInquiryResultPresenter on every call, including when the fragment is reused. It passes the launch bundle, searchResultFragment and a fresh UserIntentionHistoryDao. That DAO belongs to the old data.db.dao package. Related classes such as UserIntentFragment, AppAbilityResultActivity and AbilityHistoryActivity are moving to AbilityHistoryDao in app.ability.db.history, so this activity is one of the last places still tied to the old per-type DAO.

The smallest fix is to swap the import and construct AbilityHistoryDao in its place. I leave the presenter class alone here. AppAbilityResultActivity switches to AbilityInquiryPresenter, but this screen's bundle layout is different, so changing presenters would need a separate look. I still need to check that AbilitiesInquiryResultPresenter's constructor accepts an AbilityHistoryDao. A test should confirm that a user-intent query launched from this screen is saved to and read back from the shared history, and also appears in AbilityHistoryActivity.